The network response callbacks, such as the area search one that clears the loading spinner before posting data, implement `ResponseCallback` as an interface. We want `ResponseCallback` to become a class so it can hold shared behaviour or state. Every callback must keep working exactly as it does now.

Right now `AreaSearchLoadingCallback` implements `ResponseCallback<BaseResponseModel<ResponseModel.AreaSearchResp>>` as an interface, with no constructor call in the supertype list. Its `onSuccess` dismisses the loading dialog through `DialogManager` and then sets `liveData.value` to `resp.data`, even when that is null. The class doc says the dialog is dismissed on the failure path too. Once `ResponseCallback` is a class, Kotlin requires every subclass to invoke its constructor, so each declaration has to call it with empty parentheses. That only works if the base keeps a no-argument constructor. I'd rather not give it constructor parameters, because that would spread arguments across every callback.

None of the overridden bodies need to change. The siblings that skip null data (`AdSdkStatusCallback`, `ADListCallback`, `CustomerOverdueCallback`, `THStatusListCallback`) keep that behaviour, and the ones that post null keep posting it. Every subclass has to be updated together, including ones elsewhere in the project, or the build breaks. I should also check that nothing else implements or creates an anonymous `ResponseCallback` without a constructor call. A test should confirm that this callback still dismisses the dialog before posting, and that it posts null data unchanged.